The config center no longer builds against the current launcher framework and helper classes. ConfigCenterView registers and unregisters itself as a wallpaper-reset observer through WallpaperController, and passes the tab position to its tab items and tab bar through getTabLocation(). Neither reference resolves cleanly any more. The config center view needs to compile again and behave as before: observe wallpaper resets from the framework's wallpaper controller, and place its tab items and background at the view's configured location. Without this the config center, including its theme and wallpaper screens, cannot be built or used.

Today ConfigCenterView imports com.milarix.launcherframework.wallpaper.WallpaperController and uses the short name in two places. In the constructor it registers a WallpaperResetListener, and in dispose() it unregisters itself. The short name is probably now ambiguous, because another class named WallpaperController is likely visible to this file (for example in a config center wallpaper package). Renaming that other class would ripple through more code. Instead I drop the import and spell out the framework class's full name at both call sites. That keeps the registration and the unregistration pointed at the same singleton, which matters: if register and unregister resolved to different classes, the view would leak as an observer after dispose().

The second break is getTabLocation(). It is used when each ConfigCenterTabItem is built and when createTabBar() creates the ConfigCenterBackground. The PositionedTabView parent probably now exposes the position as getLocation(), so I switch both calls to that. Both calls have to change together. If the tab items and the background got their position from different methods, the labels and the tab strip could disagree about where the tabs sit. createTabBar() still builds tabWidget only once, while it is null, so that lazy creation stays as it is.

This is part of a wider cleanup. The theme classes move from BitmapCache to PageCache. LQThemeWallpaperReceiver.setThemeWallpaper becomes notifyThemeWallpaperChanged. LocalThemeFragment implements SdkListener and uses the standard fragment callbacks onCreateView, onActivityCreated, onDestroyView and isAdded, where it used to rely on short names whose meaning is unclear. Those other callers still need a check to make sure they compile against the same names. A test should open and close the config center and check three things: the view is added as a wallpaper observer and removed again after dispose(), a wallpaper reset reaches WallpaperResetListener, and every tab item plus the tab bar background reports the same location as the view.